In ParkFeeViewHolder, two places that build the pay dialog each attach their own copy of the same dismiss handler. That handler clears payDialog only if it still refers to the dialog that was just dismissed. The two copies can drift apart. This is a pure refactor: keep the behaviour exactly as it is, so every pay dialog is forgotten on dismissal and the next showing rebuilds it, but state that logic once.

Right now the method that ends by showing the dialog with PayClickListener and the startPayment path both do the same thing. Each calls DialogUtils.createAlertDialog, assigns the result to payDialog, captures that instance in a final local, and sets an OnDismissListener that nulls payDialog only when the field still equals the captured instance. The identity check matters. If a newer dialog has been assigned in the meantime, a late dismissal of the old one must not wipe the new reference. Only the first copy carries the comment explaining why dismissal clears the field. The startPayment copy has no explanation.

I'll move this into a private helper, forgetPayDialogOnDismiss. It reads payDialog right after assignment, captures it, and installs the same listener. I'll put the explanation on the helper as a doc comment. I'm keeping it as a no-argument method that works on the field, rather than taking the dialog as a parameter, because both call sites run it right after assigning payDialog, so the field is the instance to capture. That ordering is the one thing to keep right: the helper must run after the assignment, never before it. Nothing else changes, including the isShowing check, the show call, or the width setup.

A test should dismiss a dialog and check that the next call builds a fresh one. It should also check that dismissing an older dialog after a newer one is assigned leaves the newer reference in place. Both checks should cover both paths.